The change-password click handler has two fields with names that are hard to read and one of them is misspelled: `oldpassword` and `comfirmpassword`. Anyone searching for "confirm" misses the second one, and both names break the camelCase style used elsewhere in the class, such as `inputOldPassword`. The task is to give these fields clear, correctly spelled names with no change in behaviour. The same validation order, toast messages, progress dialog, receiver registration and request parameters should stay. This belongs to a wider cleanup of unclear local names across the app.

In `ChangePasswordClickListener`, `onClick` logs an analytics event first. It then loads the stored password from `PrefsUtil` under "PREFS_PASSWORD_OF_KC" into the field `oldpassword`. Unless `isUpdatePwdTip` is set, it checks that the typed old password is not empty and matches the stored one, ignoring case. Next it reads the new password into `activity.password` and the confirmation into `comfirmpassword`. It rejects the input if either is empty or if the two do not match exactly. Finally it shows a progress dialog, registers the receiver, and sends "user/change_pwd" with both passwords RC4-encrypted. Nothing here is broken. The problem is only the naming: the typo "comfirm" and the all-lowercase names make the fields harder to find and read.

I'm renaming the two fields to `oldPassword` and `confirmPassword` and updating every use inside `onClick`. I thought about making them locals in `onClick`, because they are assigned there before each read. But both fields are package-visible, and something else in the package might read them. Keeping them as fields with new names is the smaller step. Before renaming I still need to search the project for any outside reference to `oldpassword` or `comfirmpassword`. If one exists, it has to be renamed too, or the build breaks.

Behaviour must stay the same in every detail. The old-password check stays case-insensitive. The new-password check stays case-sensitive `equals`. The checks still run in the same order. The request keys "old_passwd" and "new_passwd" and the receiver action do not change. `activity.password` is a field on the activity and is outside this cleanup. The same kind of tidying is happening in other files at the same time: the balance parsing, the dial listener and the forget-password listeners. None of it affects this class.

A rename has no new behaviour to test, so compiling is the main check. If there is a test for this listener, it should keep asserting four things: an empty old password shows `pwd_old_empty`, a mismatched old password shows `pwd_old_wrong`, mismatched new passwords show `pwd_not_match`, and valid input sends the change request.